The user and profile mapping code is hard to read and review. The receiver parameters and loop temporaries have unclear, symbol-laden names such as `$this$toUserModel`, `$this$map$iv`, `destination$iv$iv` and `item$iv$iv`. The names say nothing about what the values hold, which makes the mapping rules (success flag, message fallback, profile list handling) harder to follow. I want these names replaced with plain, descriptive ones across `toUserModel`, `toProfileModel`, `toCharacterModel` and `toAuthResult`. The mapping behaviour must stay exactly the same.

Today each mapper in `UserMapperKt` takes its input under a name like `$this$toUserModel`, `$this$toProfileModel`, `$this$toCharacterModel` or `$this$toAuthResult`. The profile loop in `toUserModel` works through `$this$map$iv`, `destination$iv$iv` and `item$iv$iv`. The logic itself is simple:
- success is true only when `getError()` is null;
- the message is the first `details` entry, or else the error text, or else "";
- user data is parsed only when the payload is a `JsonObject`;
- each profile is mapped through `toProfileModel`;
- nullable strings fall back to "".

The names hide that simplicity. Readers have to decode punctuation instead of reading intent.

I want names that describe the value's type or role. The `UserDTO` parameter in both `toUserModel` and `toAuthResult` becomes `userDTO`. The `ProfileDTO` becomes `profileDTO` and the `CharacterDTO` becomes `characterDTO`. In the loop, the source becomes `profileDTOs`, the accumulating collection `profileModels`, and the loop variable `item`. I am keeping the existing structure: the sized `ArrayList`, the explicit iterator, and the final `CollectionsKt.toList` call. Rewriting the loop as an enhanced for, or changing how the list is copied, would mix a behavioural risk into what should be a pure rename. The existing comments about the type difference between the mapped list and the empty fallback depend on that exact shape.

Collisions are the main thing to check. In `toProfileModel`, locals named `characterDTO`, `characterDTO2` and `characterDTO3` already exist, so that parameter cannot be called `characterDTO`. `profileDTO` avoids the clash. In `toCharacterModel`, `characterDTO` is free because it is a separate method scope. In `toUserModel`, the stretch between the data parsing and the profile loop still needs a look. I must confirm that no local is already called `userDTO`, `profileDTOs`, `profileModels` or `item`, and that every reference to the old parameter name there gets updated. The same goes for the rest of `toAuthResult` after the message fallback. Any leftover `$this$...` reference would simply fail to compile, which is a useful backstop.

Java parameter names are not part of the call signature, so callers are probably unaffected. Kotlin code calling these static methods as plain functions should still resolve the same way. I will still search the project for reflective or named uses before relying on that.

While reading, I notice that the comment "The first flag is always false for mapped profiles" sits next to a constructor call that passes `true`. That mismatch deserves its own look. I will not change it here, so that this stays a rename with no behavioural change.

Tests should pin down the existing behaviour so any slip shows up:
- `success` follows a null error, regardless of details or message;
- a non-empty `details` list wins over the error text, and both missing give "";
- a non-object or null `data` yields a null user data and "" user fields;
- null profiles produce an empty list, and present profiles are mapped in order;
- a profile without a character gets "" for `characterId` and `characterAvatar` and a null `characterModel`;
- `toAuthResult` applies the same success and message rules while ignoring the payload.